Table column definitions for MySQLCol in HorSpan, and in the other data classes that build grids, pass bare integers such as 0, 1, 4, 6, 7 and 8 as the column type. Nobody can tell which type a column gets without looking up the codes. The type should read by name, so column specs are readable and harder to get wrong.

In HorSpan the column list for hor_span is built with new MySQLCol(0) for the id, then 1 for the label, and 4 for both beg_time and end_time. Those numbers only mean key, text and time if you already know MySQLCol's internal codes. The same magic numbers recur across HorGroup, HorTeacher, HorReq, Permission and the rest: 6 for integer, 7 for boolean, 8 for enum. Named constants on MySQLCol (KEY, TEXT, TIME, INTEGER, BOOLEAN, ENUM) fix this at the call sites without touching the constructor signatures. An enum type would be cleaner, but it would force the constructors and any code that switches on the int to change. Constants keep the int contract as it is.

Each constant must equal the literal it replaces, or columns will render differently. The order and number of specs must stay aligned with the query columns. Here that is id, label, beg_time and end_time, and setSortAscBy(2) still points at beg_time. A test should check that each constant maps to its old value and that the HorSpan grid still shows Etiqueta, Inicio and Fin as before.